The records tab in the schema registry view builds its table from helper classes whose names, like SchemaRegistryView_recordsTab_1_2_4_6, are positional numbers that say nothing about what each one does. That makes the table setup hard to read and review. The helpers should carry names that describe their role: placeholder spinner, column setup, cell format and value extractors. Behaviour should stay exactly as it is.

Right now RecordsTabInitializer wires the records table through helpers named SchemaRegistryView_recordsTab_1_2_4_2, _4_4, _4_6, _4_8_1 and _4_12. Each does one concrete job. The _4_2 helper binds the placeholder label's graphic to loadingSubjectDetails. _4_4 gives the namespace column weight 2 and makes it copyable. _4_6 gives the name column weight 1 and an hbox renderer. _4_8_1 renders the subjects as a vbox of links. _4_12 centers the action column. The numeric suffixes only hint at nesting depth, so anyone reading the initializer has to open every file to learn what a column does. I'll give each one a name that states its role: PlaceholderSpinnerSetup, NamespaceColumnSetup, RecordNameColumnSetup, SubjectLinksCellFormat and SchemaActionsColumnSetup. The nested helpers and extractors get the same treatment. Examples are CopyableTextCellFormat, RecordNameCellFormat, LoadingSpinnerGraphic and RecordNamespaceExtractor.

This is a pure rename. The weights, style classes, the with(owner) scoping and the column order all stay the same. The order matters because the sort comparator relies on the first two columns. I'm keeping these as named Function types rather than folding them back into inline lambdas, so the constructor-captured view and the reuse stay intact. Every reference has to move with the new names, including the nested ones inside the setup classes and any other callers that still need a look. A test only needs to confirm that the tab still builds the same columns and placeholder behaviour.